A firmware file that has already been downloaded is sometimes not recognised as complete when its MD5 checksum differs from the server's value only in letter case. The file gets re-downloaded or reported as missing. Also, taking the already-downloaded shortcut should not leave the operator marked as still downloading.

Right now both the check-result path and the download path in FirmwareVersionOperator compare fileInfo.checkSum to EncryptUtils.getFileMD5Code(downloadFile) with a plain ==. That comparison is case-sensitive. If the server sends the hex digest in one case and the local MD5 helper produces the other (I still need to confirm which case each side uses), a valid file fails the check. The check path then reports a null file, and the download path downloads the file again. The fix is to compare with equals(..., ignoreCase = true) in both places. That keeps the rule the same for any hex digest and needs no change to the helper or its other callers.

In the download path, the early return on an existing, valid file skips whatever normally clears the downloading flag. That flag is probably set before this point. Leaving it true would likely block later downloads, so I set downloading = false before firing DOWNLOAD_COMPLETED. A test should cover three cases: a matching digest in a different case reports 100 with the file, a mismatched digest still downloads or reports null, and the flag is false after the early return.